Kingprotea has picked up behaviour we don't want to keep. While she waits hungry for her next growth, she keeps posting a food counter to the owner's action bar. Once she reaches full hearts, she spends a whole check cycle on a one-time speech before taking the owner to the planet. She also accepts removed hearts back when the player right-clicks her with them. I want all three gone. A hungry Kingprotea should just wait quietly. At full hearts she should send the owner on at the first check. Heart items should get no special handling. This keeps her simpler and more predictable.

Right now the growth step has two paths. If she has enough food she grows. If not, she resets her growth timer. Then, if the owner is in the same level and closer than 24 blocks, she sends them an action bar line with food against foodNeed(). I only want the reset in that branch. The message fires on every growth attempt while she is hungry, so it comes back again and again and reads like noise.

The planet step already checks that hearts have reached MAX_HEARTS, that tickCount is a multiple of 200 and that there is an owner. After that the planetWarned flag makes the first pass only say a line and return, and the actual Planet.sendOwnerToPlanet call waits for a later pass. Without the flag, the first qualifying pass goes straight to sendOwnerToPlanet, then ServantMemory.markPlanet and the particles. If the send fails, it still returns early and tries again 200 ticks later, as it does now. I'm removing the field itself, not just leaving it unused. It is probably not saved, but if the save/load code touches it the compiler will tell me.

In the interaction handler, the ProteaHeartItem branch sits right after the empty-hand/shears check that opens the heart menu. It takes the whole stack, adds its count to the hearts, spawns heart particles and says a thank-you line. Once that branch is gone, a heart item falls through to the food lookup and whatever handling follows it. I still need to check whether the heart item has a food component. If it does, it would start being eaten instead of doing nothing, and that would be a new problem. The ProteaHeartItem import goes as well.

While I'm in this code I'm also dropping cmdTarget. commandKill sets it and cancelCmd clears it, but targetId already holds the same UUID, and I expect nothing reads cmdTarget. I'll check that no remaining code reads it. Removing it leaves commandKill with cancelCmd, cmd = KILL and targetId, and cancelCmd with passenger ejection for RUN plus the resets of cmd, runTo and runTicks.

For tests, one should show that right-clicking her with heart items leaves getHearts() unchanged. Another should show that once she is at max hearts, the owner is moved to the planet at the first 200-tick check with no warning line before it. It would be good to assert that a hungry growth attempt sends nothing to the owner's action bar. The existing planet heartbeat test, which expects a Kingprotea chat line at tick 81, should keep passing. I'll run the Medusa, Summon and Planet suites together, since they are being reshaped at the same time.